Location updates sent from the mobile client store latitude first and longitude second in the "Point" coordinates. GeoJSON requires longitude first, so servers and map tools read these points with their axes swapped. The stored order should follow GeoJSON.

Right now `setLocation(Double latitude, Double longitude)` creates a new `LocationItem`, sets its type to "Point", and passes the pair straight to `setCoordinates`. That method puts latitude in `coordinates[0]` and longitude in `coordinates[1]`, and its Javadoc states that order. Because the object is labelled a GeoJSON Point, anything reading it expects [longitude, latitude], so each point comes out transposed. I could keep the parameter names and only swap the assignments inside `setCoordinates`. Instead I'll reorder the parameters on both methods to (longitude, latitude), so the argument order matches the stored order, and I'll update the Javadoc to say so.

The weak spot is that the signatures keep the same types and arity. Every caller of `setLocation` or `setCoordinates` elsewhere in the project will still compile while passing latitude first. I need to find those callers and flip their arguments. Null handling stays as it is. A test should build a body with distinct longitude and latitude values and assert that `coordinates[0]` is the longitude, `coordinates[1]` is the latitude, and the type is "Point".